Two lookup methods in PumaTransactionHelper name their local result lists as if they held POIs: `poisNotSync` and `poisInf`. One method actually collects monitoring points (`PuntoMonitoreoExtended`), and the other collects required-info records for a parent POM (`POMInfoReq`). A reader skimming the class can easily mistake these for the POI-template lookups nearby and misread what each method returns. The local variables should be renamed so each matches what it holds. Method signatures, return values and behaviour must stay exactly as they are.

The first method asks `mDbAdapter.getRelevatedPomsExtended` for rows and builds `PuntoMonitoreoExtended` objects from them. It returns null when the cursor count is zero. The second method calls `getAllPomsInfoReqByParentLightWeight( uuidPadre )` and always builds a list of `POMInfoReq`, empty if there are no rows. Both store their result in a local whose name begins with "pois". Neither holds POIs, and the class also has `buscarRequiredInfoPOITemplateByGrupo`, which does deal with POI templates. That makes the names actively misleading. I rename them to `pomsNotSync` and `infoRequeridas`. These follow the POM wording and the Spanish naming already used in the methods, for example `uuidPadre` and `buscar...`.

This is a pure rename of locals, so the declaration, the assignment, the `add` calls and the `return` in each method all need updating together. The null-versus-empty contract documented in each method's comment does not change. Neither does the cursor handling. The code calls `cursor.getCount()` or `cursor.moveToFirst()` after a null check that does not guard it, so a null cursor would still throw. That is a separate concern, and I'm not touching it here so the rename stays clean. Because the variables are local, no callers or other files are affected. Nothing outside these two method bodies needs to change, other than a quick compile to confirm no reference was missed.

No new behaviour means there is nothing new to test. Any existing tests of these lookups should still pass unchanged. The behaviour worth pinning down is unchanged by the rename: the first method returns null for no matching rows and a populated list otherwise. The second returns an empty list, not null, when the parent has no info rows.